The lohnart create/edit dialog casts the result of ServiceLocator.getService(ControllingService.class) to ControllingService in both the create and update paths. The lookup probably already returns the requested type, so these casts are noise and likely raise redundant-cast warnings. They should go, with behaviour unchanged.

Today CreateEditLohnartDialog looks up ControllingService twice, once before createBdeLohnart and once before updateBdeLohnart. Each time it writes an explicit (ControllingService) cast on the value ServiceLocator.getService returns. getService takes the Class object. If it is declared generic over that class, which the project's other call sites probably rely on, the cast adds nothing. I drop the casts rather than suppress the warnings, because suppressing would leave misleading code in place.

Behaviour should not change. The compiler still checks the returned type at the assignment, and the Throwable handlers still catch any lookup failure. The same cleanup applies across the cell markers, the other edit dialogs and the pools. That includes a doubled array cast and a redundant List cast nearby. Any test only needs to confirm that both paths still compile and reach the service calls without new warnings.